On the comment report detail screen, the share icon in the title bar appears once share info arrives, but tapping it does nothing. Tapping it should open the share panel for that report, so users can share reports as the visible icon suggests.

In CommentReportDetailActivity, the callback that receives share info makes `share` visible when both the activity reference and `shareInfo` are non-null, but it never gives the button a click listener. The icon shows up with no action behind it. I'll set a listener in that same spot, so the button only becomes tappable once it is visible with real data. The listener holds the activity through a WeakReference rather than an inner class that captures it. That way a pending click can't keep a finished activity alive. It calls ShareUtil.showShareDialog with the referent. The referent may be null, but the share panel is meant to ignore a finished or collected activity, so I pass it through as is.

A test in CommentScreensTest should open the activity with a reportId and skuId and let loading settle. It then taps common_title_imageView_right and asserts that a dialog with "分享到" appears. That confirms the click reaches the share panel.